The timeline user-like adapter no longer matches the adapter base class and helper APIs that the other timeline adapters now use. It still overrides `createLayoutHelper`, reads the item type through `getType()`, passes a click handler straight into `clicks(holder)`, and calls `takeIfPositive()`. It should build and behave as before against the current base class and click helpers, consistent with its sibling adapters.

Today this adapter registers its click handlers by passing a lambda as the last argument to `clicks(holder)`. It gets its view type from `TimelineItemType.USER.getType()`, overrides `createLayoutHelper()`, and builds the praise count text with `takeIfPositive()`. The sibling timeline adapters (user info, ad, delete-like, header bar, divider, division content) are moving to a shared convention. Under it, `onCreateLayoutHelper()` is the override point, `TimelineItemType` exposes a `type` property, and `clicks(holder)` returns a stream that callers `.subscribe { }` to. This adapter has to follow the same convention, or it stops overriding the right hook and stops compiling. For `takeIfPositive`, I'll use the standard library's `takeIf { it > 0 }` rather than look for another helper. Zero and negative counts still give an empty string and positive counts show the number, so the text behaviour stays the same.

Each handler body stays as it is. The praise toggle still re-reads `isPraised(userMe.id)` at click time. The more and delete views keep routing to `onItemPraiseClick` and `onItemShareClick`. The row click still does nothing when `createUser` or `userLikeClickListener` is null. I should check that the subscriptions are still tied to the holder's lifecycle the way the old lambda form probably was. A test should check that the count text is empty for a count of zero, that each view fires the same listener as before, and that `getItemViewType` returns the USER type.